In the mortgage calculator, the value read from the rate field is held in a variable named `benjin` ("principal"). The loan-amount text is held in a garbled name, `feedtringd`. This misleads anyone reading or changing the payment formula. The local names should say what they actually hold, and the results must stay exactly the same.

In `calculation()`, the EditText looked up by `R.id.rate_et` is stored as `tv_benjin`, and its parsed value as `benjin`. The monthly rate is then computed as `benjin / 100 / 12`, so the code reads as if the principal were being divided into a rate. The loan text from `R.id.money_et` goes into `feedtringd`, a name with no clear meaning. None of this is a logic bug, but a reader checking the annuity formula could easily mistake which input is which. I'll rename these to `tv_rate`, `rate` and `loanText`, in line with the naming used in the car and income calculators.

This is purely a rename. The view ids, the zero-rate branch, the `Math.pow` expression and the formatted output all stay untouched. I'm leaving `d_inrate`, `d_outstr` and the other `d_` names as they are to keep the change small. Every use is local to this function, so nothing outside it needs to change. A test should confirm that the monthly payment and total are identical for a given rate, term and loan, including a rate of 0.